Kotlin Compose code that goes through the Dimens facade can reach the theme's small, medium and large spacing, but not the extra-small spacing step. Screens that need that tighter gap cannot get it the same way they get the other spacings. Dimens should also expose the extra-small spacing, matching its siblings.

The Dimens object wraps AppDimens.INSTANCE so Kotlin composables can read theme sizes as plain Dp values. Each property is a @Composable getter that calls the matching AppDimens function with currentComposer and 0 and wraps the result in Dp. The set covers borderWidth, one, cornerRadius and the spaceSmall/Medium/Large family. The extra-small spacing is missing, so a caller wanting that step has to call AppDimens directly with the composer arguments, which is what the facade exists to hide. Probably AppDimens already has a spaceXSmall function with the same (Composer, Int) shape as its siblings, but I should confirm that before relying on it.

I'll add spaceXSmall next to spaceSmall and use exactly the same getter form, so it behaves like the other spacings. Callers that want the tighter gap, possibly some banner or card layouts, can then switch over. A simple check is a composable test asserting that Dimens.spaceXSmall equals the AppDimens value, and that it is smaller than spaceSmall.